The corpus and thesaurus extract writers both need to output the intitulés of a corpus or thesaurus, one element per intitulé with its libellés, when the filter asks for them. Today there is no shared way to do this. It should be written once, in the common extraction writer base, so both writers emit the same structure.

Right now the abstract extraction writer only holds the Basedefiches and the LocalisationLists, and exposes the Basedefiches. The new extraitcorpus and extraitthesaurus writers each need to dump the intitulés of a Metadata: for a corpus when isWithCorpusIntitule is set, for a thesaurus when isWithIntituleThesaurus is set. I could write the loop in each subclass, but the output is the same in both cases. So I'm putting a protected addIntitules(Metadata) on AbstractExtractionXMLWriter. It walks getIntituleCount and getIntitule(i), opens an intitule element with a name attribute, writes the libellés through addLibelleList, and closes the element.

It throws IOException like the other writing methods, so the new imports are IOException, Intitule and Metadata. When there are zero intitulés nothing is written. That is fine, because the callers only invoke it when their filter asks. A test should check that each intitulé produces exactly one element with the right name and its libellés nested inside, and that the elements appear in index order.